Several lookup methods in the system function URI DAO assign a query result to a local variable only to return it on the next line. This adds noise and, in one place, a raw List type that triggers compiler warnings. The methods should return their results directly, with behavior unchanged, to make the DAO cleaner and easier to read.

In getSysFunctionURIById the code casts the result of getHibernateTemplate().get to SystemFunctionUri, stores it in uri, and returns it. getSysFunctionURI stores the find result in a typed list before returning it. The criteria callback puts crit.list() into a raw List named results. None of these locals is logged, checked or changed, so each just adds a line. I fold each into a direct return. Null from get, which the comment says happens when no row has the id, and an empty list from find still pass through as before. The surrounding try/catch on DataAccessException stays as it is.

The one thing to check is typing. Dropping the explicit cast on get assumes the template's get is generic in the class passed in, which is probably true for the Spring version in use, but I need to confirm it compiles. If get returns Object, the cast has to stay. The find call was already assigned to a typed list without a cast, so returning it directly changes nothing. No other code depends on these locals. Existing DAO tests for an id that exists, an id that is missing and a URI with no match should pass unchanged.